The event generators use different parameter names for the same concepts, and this dandelion-seed generator has drifted from its shared constructors. Its call site still uses names such as maximumStageGenerator, autoRunStageGenerator, eventList, timeIncrement, spawnComboSize and top/bottom, which no longer match what TimedSpawnEventGenerator, StageGenerators, TimedTrigger, StaticEventGenerator and ViewportActionRule accept. Bring it in line with the unified naming so it compiles again and reads like the leaf spawner, with the same seed-gust behaviour as before.

Today this factory builds a StageGenerators whose maximum stage only plays the random sound and whose auto-run stage spawns one DandelionSeed per firing. It wraps that in a TimedSpawnEventGenerator driven by two TimedTriggers, one for gusts and one for seed production, plus SEEDS_PER_GUST and a viewport rule from 0.01 to 0.99. The shared types have been renamed project-wide. The leaf spawner, for example, now passes startEventGenerator/mainEventGenerator, activityTrigger, spawnTrigger, objectsPerEvent, eventGenerators and ViewportActionRule(start, end). StaticEventGenerator takes events and TimedTrigger probably takes timePerEvent. So this call site has to move to the same names. I'm only renaming; I'm not adding adapters or keeping old aliases, because every other generator is being switched directly and aliases would keep two vocabularies alive.

One point needs care. The old gust trigger passed autoRunTimeIncrement equal to timeIncrement, both MILLISECOND_RATE_OF_SEED_GUSTS. The leaf spawner still gives TimedTrigger a second positional argument, but I'm passing only timePerEvent here. That relies on the second value, whatever it is now called, defaulting to the first, and I still need to check TimedTrigger to confirm it. The top/bottom values map onto start/end as 0.01 and 0.99. I'll update the comment so it speaks of the start of a gust and the main stage. A test should pin down that gusts keep firing every MILLISECOND_RATE_OF_SEED_GUSTS, that each gust spawns SEEDS_PER_GUST seeds spaced by MILLISECOND_RATE_OF_SEED_PRODUCTION, and that the sound plays once at the start of each gust.